Event types are raw negative literals throughout the UI code, such as -16 for menu opened and -17 for menu closed in ListSelectMenu. They are hard to read, easy to mistype, and tied to comments for their meaning. Each comparison and construction should use the named event-type constants on Event, so the intent is obvious and the values live in one place.

Right now ListSelectMenu builds its open and close notifications as new Event(-16, 0, 0, this) and new Event(-17, 0, 0, this). Only the trailing comments say what they mean. Menu sends the same two magic numbers, and RingTonePicker listens for -16 to notice its popup opening. A typo in any one of these would silently break the pairing. Event already has to carry these as named values, EVENT_MENU_SHOWN and EVENT_MENU_HIDDEN, and I want every sender and receiver to use them.

This is a pure rename. The numeric values must not change, or listeners elsewhere stop matching, so I need to check that the constants equal -16 and -17. The same sweep covers -26 (EVENT_TIMER), -27 (EVENT_ALARM), -5, -7, -41 and others across the other classes. Doc comments that quote the numbers get updated too. Nothing needs a new test. Existing menu open and close handling, like RingTonePicker's timer start on EVENT_MENU_SHOWN, should behave exactly as before.